Two tests in the vocabulary screen tests each spell out the same steps to add a word through the add-vocabulary dialog. Both open the dialog, pick a topic from the picker, fill in the word, its copy, the type "noun" and a meaning, and then save. Only the topic, the word and the meaning differ. The copies make the tests harder to read and easy to let drift apart. Each test should state just what is particular to it: which topic, which word, which meaning. The tests should keep checking exactly what they check now.

Right now two tests in VocabularyFragmentTest repeat about ten lines of dialog work. One adds "giraffe" under "Animals" and the other adds "spoon" under "Kitchen". Each one taps tvAddVocab and takes the latest dialog from ShadowDialog. It taps relTopicAddTopicVocab to open the topic picker, then reads the picker's RecyclerView, rvItems, from the newest dialog. It finds the topic's row by index in the tvItemName texts and taps it with Student.tapRow. Then it fills etWordPopupAddWord, etCopyWordPopupAddWord, etWordTypePopupAddWord and etMeaningPopupAddWord and clicks cvSavePopupAddWord. After that, each test uses the add dialog. The first asserts that the dialog is no longer showing once the word shows up in the list. The second waits until the dialog is closed and MenuHost is no longer waiting.

The word always goes into both the word field and the copy field, and the type is always "noun". So the only real inputs are the topic, the word and the meaning. That points to one private static helper that takes the fragment plus those three strings. It has to return the add dialog, because both callers check isShowing() on it afterward. Returning void and making callers fetch the dialog again from ShadowDialog would not be reliable. The picker is a second dialog, so getLatestDialog() may no longer point at the add dialog once the picker has opened.

I'm keeping the fixed "noun" inside the helper and not making it a parameter. No caller needs anything else, and the name addNoun says what it does. I also want the same order of calls as before. The picker has to be read from getLatestDialog() after relTopicAddTopicVocab is tapped, and the add dialog has to be captured before that tap. Text is set on the fields of the add dialog, not the picker. If those steps get reordered, the helper would quietly work against the wrong dialog.

One edge case: if the topic is missing, indexOf returns -1 and tapRow gets -1. That happens today too. Both callers already wait until their topic shows up in the topic list before adding a word, so nothing changes there. The helper doesn't wait for anything itself. Each caller keeps its own StandIns.waitFor condition after the call, and those conditions differ between the two tests.

Nothing outside this test class needs to change. The helper uses texts, Student, ShadowDialog and the view ids the class already uses. It goes next to the other private static helpers such as topics(), with a short doc comment saying it adds a noun through the add dialog and returns the dialog.

This is a pure refactor, so the tests are their own check. Both tests should pass as before and assert the same things. The first checks that "giraffe" appears and that the dialog is closed. The second checks that the word list reads exactly "[spoon]" after layout. If either one changes behavior, that points to a mistake in how the helper orders or aims its steps.